The purchase order detail fragment is hard to read and maintain. Its SOAP parsing is full of names that say nothing, like rec, rec0 through rec5, rec12, inc1 and tamanho. The field that holds the purchase order ID is called strtext, and the bill-to text view is called pay_tem. There is also dead code: unused imports, a map that is never filled, unused counts and a local constant that is never needed. I want this cleaned up so the names describe the SOAP elements they hold. Behaviour and screen output must stay exactly as they are.

The fragment runs two SOAP calls. The first reads a purchase order by ID. It takes the first element of the response Vector, fills the Incoterms and transfer location views from DeliveryTerms, and builds one row per property named Item. It then reads BillToParty's PartyUUID and chains the second call. That call reads a business partner and writes three lines of the FormattedAddress into the bill-to view. The logic works, but the names are the problem. The same rec, rec1, rec2 and rec3 are reused for DeliveryTerms, each Item, NetUnitPrice, Product and Party. A reader has to track nesting depth to know which element a variable holds. strtext is the PO ID that is sent as the query's ID and shown in the title. pay_tem is actually the bill_val view showing the bill-to address. tamanho is a size.

My plan is to rename by meaning and nothing else. strtext becomes po_id and pay_tem becomes bill. In the item loop, rec1 becomes item, and each nested pair becomes netUnitPrice/netUnitPriceObj, product/productObj and party/partyObj. DeliveryTerms uses deliveryTerms/deliveryTermsObj, and inc1 becomes incoterms. rec4/rec5 become billToParty/billTo. The address chain becomes addressInfo, address and outerFormatted/outerFormattedObj, so the double FormattedAddress nesting is visible from the names. I keep the loop variable rec in the Item loop because it really is a generic property at that point. I also leave the pro_ fields and inc_t alone to keep the change contained.

Then the dead code. The HashMap m made in every loop iteration is never used, so it goes, along with the HashMap and Map imports. In the address task, tamanho1 and PropertyCount are computed and never read. The condition rec instanceof Object is just a null check, so I write it as rec != null. The meaning is identical, since instanceof is false for null. The redundant deliveryTermsObj instanceof SoapObject check stays. Removing it is harmless, but it is not part of the naming cleanup.

The one item that needs care is the local final String NAMESPACE in the address task's doInBackground. If I drop it, any later use of NAMESPACE in that method resolves to whatever is in the enclosing scope. Before removing it, I need to confirm either that nothing there uses it, or that the outer NAMESPACE holds the same value. Otherwise the business partner request would quietly get a different namespace. I also have to catch every use of strtext and pay_tem. strtext is set in onCreateView, used in the title, and passed as the ID in the request payload. pay_tem is looked up in onCreateView and written in the address task. A compile will catch any I miss, since the old names no longer exist.

Edge cases should behave exactly as before. A missing DeliveryTerms or BillToParty still leaves the layout text. An Item that is not a SoapObject still adds a row with empty pro_ fields. Fewer than four formatted address lines still breaks the same way. I won't fix those here. The sibling fragments are getting the same treatment in this pass, such as dropping Boolean.valueOf wrappers and renaming exp and SuppList, so the style stays consistent across them.

For verification, a test or manual check should confirm five things for a known PO. The title still shows the ID. Incoterms and location still fill in. The item rows still show the same ID, description, quantity with unit, net price with currency, and total. The bill-to view should show the same three address lines. The request sent for the PO should still carry the same ID value, and the business partner request should still use the same namespace.